The manager methods that launch an action in the background all build their task with a hard-coded `Void` type argument. That claim does not hold for every action: it conflicts with what each action actually produces, and it causes compile trouble or warnings whenever an action's result type is not `Void`.

These methods are fire-and-forget. The task is never returned, and results reach the caller only through the action. They should compile cleanly for any action type and make no claim about the result. Their runtime behaviour must stay exactly the same: the same context, the same action, one execution each.

Every public method in UtilsManager follows one pattern. uploadImage, addAlarm, deleteAlarm, updateUserDeviceInformation and the rest each build a ControlWorkAsyncTask<Void> from mContext and the incoming action, then pass it to TaskExecutor.execute. Nothing is returned. The doc comment says so directly: the action is the only channel for results. AuthManager, MusicListManager, CollectManager and BindManager repeat the same pattern, with BindManager using a field named context instead of mContext.

The trouble is the explicit Void. ControlWorkAsyncTask is probably parameterised on something tied to the action it wraps, such as the action's result type. If so, writing Void for every call is an assertion that is false for some actions. Depending on how the constructor is declared, that either fails to compile once an action declares a real result type, or it only works through raw types and unchecked conversions. Neither belongs at a call site that never reads the result. I still need to look at the constructor signature to confirm how tightly the type is bound.

The fix I want is the smallest honest one. I will declare the local as ControlWorkAsyncTask<?> and construct it with the diamond, so the compiler infers the type from mContext and the action. The wildcard says exactly what these methods mean: they hold a task of some result type they do not care about. I considered two alternatives. One is to make each method generic in the result type, but that pushes a type parameter onto every caller for no benefit. The other is to fold all the bodies into one shared helper. That would reduce the duplication, but it is a larger restructuring than this problem needs. Keeping each method's body as it is makes the change mechanical and easy to review across all five managers.

A few things need checking. Diamond inference requires Java 7 or later, and the build has to target that. TaskExecutor.execute must accept a ControlWorkAsyncTask<?>. If it is generic or takes a common supertype this is fine, but if it demands a specific parameterisation the wildcard will not pass, so I need to look at its signature. Since no method returns the task and none reads its result, widening the declared type cannot break any caller. In UtilsManager, editAlarm and addAlarm both take AddAlarmAction and run it the same way. That stays as it is, because the action itself decides whether it adds or edits. CollectManager.deleteRedMusics shares OperateRedMusicAction with MusicListManager.operateRedMusic, and after the change both should still infer the same type.

Other files move at the same time. The four sibling managers get the identical edit so the pattern stays uniform. Some unrelated renames and call updates elsewhere travel with it, such as the PoiConfigLoader call in the download service and the field names in the confirm-network states. Those need to compile together, but they do not affect the reasoning here.

Tests should mainly pin down that nothing observable changes. Each manager method should still construct exactly one task from its context and the given action and hand it to TaskExecutor.execute once. Results should still arrive only through the action. Beyond that, the important check is a clean compile with unchecked warnings enabled, since removing the misleading Void is the whole point.